The navigation drawer list crashes when a drawer entry's name has no matching array resource. Instead, such a row should be shown as it is, the same way a too-short menu array is already tolerated. A missing resource should not bring down the screen.

In getView, the adapter looks up an array by name with resources.getIdentifier and sets arrayFound to true whenever no Resources.NotFoundException is thrown. getIdentifier does not throw for an unknown name; it returns 0. So the catch branch practically never runs, and arrayFound is true even when there is no resource. The following code then probably tries to load a typed array from id 0. Even if that step is skipped, typedArray.recycle() is still called unconditionally at the end, where typedArray is probably null or was never obtained.

The fix is to derive arrayFound from identifierId being non-zero, keeping the catch as a fallback, and to call recycle only when arrayFound is true. Guarding recycle on arrayFound ties it to the same flag that, I expect, decides whether typedArray is obtained. I need to confirm that in the middle of the method. A test should use a drawer name with no array resource and check that getView returns the view without throwing. It should also check that an existing but too-short array still leaves the row unchanged.